On the home screen, the teacher row keeps showing the old teacher list after a pull-to-refresh. The list only changes if a new row view is created. After a refresh brings in a different set of teachers, the row should show the current teachers, so users do not see stale entries.

In HomeAdapter the teacher row builds its nested RecyclerView adapter, a HomeTeacherAdapter, only when rv.adapter is null. It fills that adapter with addData(bean) inside the same branch. When a holder that has already been bound is bound again after a refresh, it skips the branch, and the nested list keeps the teachers from its first bind. I want to keep creating the adapter and layout manager once per holder, since rebuilding them on every bind is wasteful. Outside that guard, I'll call setList(bean) on every bind so the data is replaced, not appended. Calling addData there instead would pile up duplicates. I'll also update the comment to match the new behaviour.

In HomeTest, after the refresh, I'll find the position of the type-3 row, offset by headerLayoutCount. I'll create one holder and bind it, then change adapter.data[3].teacher by dropping its first entry. Binding the same holder again should leave the nested adapter's data equal to the shortened list.